The alert dialogs in SpeechToTextActivity set their window background with a bare `new ColorDrawable(0)`. A reader can't tell that the intent is a transparent background. The code should say so by name, and the dialogs should look and behave exactly as they do now.

In SpeechToTextActivity, three alert dialogs call getWindow().setBackgroundDrawable(new ColorDrawable(0)) before filling tv_title, tv_message and btn_ok. They are the "sent successfully" dialog, the "encounter is signed" dialog and the "talkEHR practices only" dialog. A value of 0 is a fully transparent ARGB color, so the window behind the custom layout is invisible. Nothing says that, though, and a reader could take the 0 for black or for a missing value. I will replace the literal with android.graphics.Color.TRANSPARENT. Its value is 0, so rendering does not change. I am writing the fully qualified name so I don't have to check whether Color is already imported or clashes with anything.

The same cleanup is being done elsewhere, for example Base64.DEFAULT replacing 0 in DocumentActivity. Because the value is identical, this is readability only. Any check should just confirm that the three dialogs still show their custom layout with no opaque frame. Other bare `new ColorDrawable(0)` calls in this file or in other activities probably deserve the same look.